Pulling down to refresh the news list in the news screen should empty the list at once and then show the fresh page. Today the list and its data can fall out of step during that refresh. The wanted outcome is that the list always matches its data and the page then loads again cleanly.

The activity builds its adapter on the shared `news` list, but `handleNewsResult` appends rows to `news` one at a time and never tells the adapter. The ListView keeps its own cached count, so the data and the view can disagree until something else makes the list re-read. A refresh that clears `news` needs the same notification, and that path needs a look too. A second problem is ordering: a refresh started while a "load more" is still running can deliver two results, and the older one would be appended after the newer one. A JSON error part way through a page would also leave half a page behind.

My plan is to keep the adapter in a field and notify it whenever `news` changes. Each page's rows go into a separate list and are added to `news` in one go, only after every row has parsed. Each load carries a number, and a result from a load that a later one has replaced is dropped without stopping the indicators. The test will simulate a pull-down on the list with a run of touch moves and a release. Right after the release it will check that `l.getCount()` equals the adapter's count, and it will then wait for the two rows to come back.